The in-class teaching screens need several mission-service pages that the app cannot yet open: a class's task list, a questionnaire for a class, a class's invite code page, and the screen-control switch for the class being taught. Teachers can't reach these from the app today, so the class tools are incomplete.

FanyaApiUrls builds addresses under MISSION_URL for the sign-in and attendance calls, but has no builder for the task list page, the questionnaire page, the class code page or the screen-control API. I'm adding a builder for each. The list and code pages just concatenate the ids they're given. The questionnaire builder returns a format string with %s and %d slots for course id, class id, puid, uid and type, because the callers fill it with String.format and the type is numeric.

Screen control always refers to the class currently being shown, so that builder takes no arguments. It reads courseId and clazzId from ClassTaskDispatcher.getInstance(), which now holds them through setCurrentClazz. It ends with a trailing "&" so the caller can append "status=N" to set the state. A plain GET returns {"result":1,"data":status}. One edge case is that setCurrentClazz must be called before this URL is built, or the query will carry "null". Callers need checking for that. A test should check the exact query strings and the trailing separator.